The texture cache refers to the graphics library through short, unclear names such as f.j_2 and calls like t(...). It should use libGDX's real Texture type and filtering calls instead. Then the game builds against the real library and the code can be read and maintained.

Right now TextureCache.tryLoad builds an f.j_2 from a file name and calls t(...) with f.j_2.a_2.Linear for both filters. Any load failure becomes null, so the caller can fall back to another resolution. The local image variable in the loading method uses that same unclear type. These names only make sense as libGDX's Texture, its setFilter and TextureFilter.Linear. The project is moving to the real libGDX API: the launchers, MainApp, Renderer and TextureEntry all switch to the real classes.

The fix is to import com.badlogic.gdx.graphics.Texture, replace the type, and call setFilter with Texture.TextureFilter.Linear twice. The constructor-from-name call and the null-on-failure path stay exactly as they are. I'm not adding a wrapper, because TextureEntry.image also becomes Texture, so the types must match directly. A test should confirm that textures still load and fall back across resolutions. The start test already runs the game in a window.